The welcome screen activity has several local variables and a parameter with unhelpful names. The update dialog takes its app data in a parameter called `athacker`, builds its dialog in a variable called `localAlertDialog`, posts to the handler through `localMessage`, and sets the progress bar padding on a plain `localView`. These names hide what each value is, so the code is harder to read and review. I want them renamed to say what they hold, with no change in behaviour: the same dialog text and buttons, the same message posting, the same progress bar placement.

In `showUpdateDialog`, the app item is passed in as `athacker`. The method waits for `MainPage.instance` and then, on its UI thread, builds an `AlertDialog.Builder` named `localAlertDialog`. That variable is a builder, not a dialog. It gets the message "发现新版本，是否升级？", an "更新" button wired to `UpdateConfirmListener(WelcomePage.this, athacker)`, and a "取消" button wired to `UpdateCancelListener`, and then it is shown. `postToHandler` gets a `Message` called `localMessage`, sets its `obj` to a new `HandlerTask`, and sends it. In `onCreate`, the result of `findViewById(R.id.progressBarView)` is kept in `localView`, and its top padding is later set to 0.71 of the display height. The meaning of `athacker` is unclear, and the generic `local*` prefixes say nothing about the role of each value.

I'll rename by role, following names the code already uses. `athacker` becomes `app`, since it is an `AppListItemData`. `localAlertDialog` becomes `builder`, to match its type. `localMessage` becomes `message`. `localView` becomes `progressBarView`, matching its resource id.

I'm leaving the busy-wait on `MainPage.instance` and the use of the deprecated `getHeight()` alone, because changing them would change behaviour. This is a pure rename with a small scope. Each name is a parameter or local, so every use sits inside its own method. In particular, `app` has to be used inside the anonymous `Runnable`, where it stays accessible because it is still declared `final`. No other file refers to these names, so nothing else needs to change.

No new test is warranted beyond a clean compile. A manual check that the update prompt still appears with both buttons, and that the progress bar sits in the same place, confirms the behaviour is unchanged.